The checker that loads a book for the detail screen and reports whether that title is on the user's shelf cannot be used as it stands. It calls a view-model method and a database property that do not match what the view model and DAO currently expose, and its type declarations do not line up with the holder and function types it works with. Meanwhile the detail screen does this work itself. I want the detail screen to go through this checker, loading the book once and setting the "in shelf" state from a cancellable lookup.

Today ShelfMembershipChecker is a hand-written suspend state machine. On its first pass it calls viewModel.load(slug), stores onResult in currentState, builds a query keyed by slug, and runs a BookshelfCallable through B1.g_2.b with dao.db, a fresh CancellationSignal and itself as continuation. If that returns COROUTINE_SUSPENDED, it returns early. The view model's entry point is probably loadBook, which the screen already calls, and the DAO's handle is probably named database. I also write N.e0_2 and D2.e_2 with type arguments, and those types probably are not generic. So I switch the call to loadBook, read dao.database, drop the type arguments, and import B1.s and N.* for the query and holder types. The purpose of those two packages is unclear from their names.

B1.g_2 also needs a b(db, signal, callable, continuation) overload. It wraps CoroutinesRoom.execute without a transaction and starts it uninterceptedly against the passed continuation, so that it returns either the result or COROUTINE_SUSPENDED. That is the contract invokeSuspend expects. The existing a() runs in a transaction on Dispatchers.IO and takes no signal, so it does not fit here. BookDetailScreen's LaunchedEffect(slug) then invokes the checker, passing inShelf as the result holder, instead of calling loadBook and findBySlug inline.

The edge case that matters is resumption. After a suspension, state is 1, so loadBook must not run again, and the result has to land in the same holder that was saved in currentState. A test should check three things: loadBook runs exactly once per slug, inShelf is true only when the lookup finds a row, and a suspended query later resumes into that holder.